Several shared static fields have names that do not match what they hold. appTitle and appSubtitle carry the transaction filter's start and end dates. baseUrl carries a referral invite code. retryCount carries the server-reported Android version. pendingToken carries the banner update time. Readers keep tripping over this. I want names that say what each field holds, with behaviour left exactly as it is.

In this activity, the transaction request passes appTitle and appSubtitle as the date-range arguments to api.getTransactions. The same two values go into the hashInput string that md5Hex signs. FilterActivity writes them from the picked dates and clears them when the user taps clear. The names point to a toolbar title, so it looks as if UI text is being sent to the server. I am renaming them in BaseActivity to filterStartDate and filterEndDate and updating every reference. The argument order and the order of the hash input must stay identical, so the server sees the same request and signature. Only the identifiers change.

The same confusion affects AppClass.baseUrl, used in OtpActivity and at logout, which becomes inviteCode. Constant.retryCount, which a comment already admits holds AndroidVersion, becomes serverAndroidVersion. Constant.pendingToken becomes bannerUpdateTime. Nothing new needs testing. A build that compiles, plus a check that filtered transaction requests still return results, covers it.